Reply-all on a mail with several To and Cc recipients doesn't address the reply correctly. It should go To the original sender plus every other To recipient, with the original Cc recipients kept in Cc and my own address left out. A reply-all that loses or merges recipients means people silently miss the conversation. Reply-all needs a test that holds this in place.

MimeUtility.addressToString joins the display forms of several addresses with ", ". Its comment will say that MessageController.getAddress splits the stored string at the character with code 1. If that holds, a mail stored with several To or Cc addresses probably reads back as one long address. Reply-all would then build its fields from that single entry instead of the separate people. I'd rather make addressToString join with character 1 than teach the reader to split on commas. Commas can appear inside quoted display names, so splitting there would break names like "Doe, Jane". Other callers of addressToString may rely on the ", " form for display, though, and still need a look. A second thing changes alongside this. Util.checkAndReplaceFirstLastChart should keep the spaces around the address it cleans, so that a typed "a, b" list still sends a copy to each address.

The test should deliver a mail from Dan to my account and sam, with Cc to tia and uma. It opens the mail, picks reply-all and sends. The server already holds 5 messages, and the reply makes 4 more copies, one per recipient, so I wait for 9 and read index 5. I pin the exact To list, Dan with his name followed by sam, which shows my own address is dropped and the order is kept. I also pin the Cc list as tia then uma.